The screens still register their routes through a home-grown annotation, and that annotation comes in from two packages, route and router. The app is moving to ActivityRouter, and these screens must be declared with its Router and Module annotations so that routes like "MsgSearch" keep resolving under it.

MsgSearchActivity is registered under the name "MsgSearch" through RouteAnnotation, which it imports from the route package. Other screens import the same-named annotation from router instead. So the old scheme is split across two packages, and the plan is to move every screen to the ActivityRouter library's com.github.mzule.activityrouter.annotation.Router. For this class that means swapping the import and the annotation name and keeping the "MsgSearch" string exactly as it is. Callers navigate by that string, so it must not change.

The other screens follow the same pattern. Their value, intParams, stringParams and booleanParams arguments carry over unchanged, and ModuleRoute on the msgcenter activity becomes Module. Any screen left on the old annotation would probably drop out of the generated route table. Build setup, such as the annotation processor and module list, still needs a look. A test should open "MsgSearch" through the router and confirm MsgSearchActivity launches.